The generated binding classes call DataBindingUtil.getDefaultComponent() in their convenience inflate and bind methods, but they throw the result away and pass null instead. A project-wide default binding component never reaches these bindings. The default component should actually be used whenever no component is given.

In ListingsGridListItemDetailsBinding, three overloads take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null as the component to the overload that accepts one. The lookup has no effect, so any default component set through DataBindingUtil is silently ignored. Probably any binding adapters that rely on it never see it. The fix is to pass the returned value straight into the delegating call. I won't just delete the dead call, because that would keep passing null and leave the bug in place.

The same pattern shows up in many other binding classes, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding and FacetsFilterOptionBinding, so they all need the same fix. The overloads that already take an explicit component stay as they are. When no default component is set, getDefaultComponent() presumably returns null, so the behavior matches today. A test should set a default component, call bind(view) or inflate(inflater), and check that the component reaches the resulting binding.